Several call sites in this file still go through terse, unreadable helper names. Compose state is built with calls such as f08.g, f08.j and f08.i, and the taste screen body is built from a class called r77. Readers can't tell what these helpers do without jumping to their definitions. The rest of the codebase is moving these helpers to descriptive names, so this file should use the same names as its siblings. Behaviour must not change at all. This is purely about making the composable code readable and keeping naming consistent across files.

Right now this file builds its mutable state holders through f08.g(...). That covers the pending state, the keyed state that is recreated when keyChanged is true, the dragging flag seeded with false, and the pending value seeded with null. It also captures the latest onValueChange callback through f08.j(...) and produces the transfer state from selectedIds through f08.i(vc2.X, selectedIds, produce, composer, 6). Alongside that, the TastePhase screen passes a new r77(state, hostState, summary, count, totalSize) as the body lambda to gs1.h. None of these names say what the helper does, which makes the remember-then-store pattern around composer.L() and composer.i0(...) harder to follow.

The holder class is being renamed to StateBuilders across the project. Many other files switch to it, including WidgetDrawers, PluralResourceFactory, ComposeSupport, ScrollMeasurePolicy, ProviderSource, HomeScreensKt, ComposeSupport2 and ComposeHelpers. If any reference to f08 is left here, this file will stop compiling once the old name is gone, so every use in it has to move. The same reasoning applies to the taste screen body class, which now reads as TasteScreenBody. I keep its constructor arguments exactly as they are: state, hostState, summary, count and totalSize. I don't wrap the helpers in local aliases or add forwarding methods. That would leave two names for the same thing, when the point is one name shared project-wide.

The method names g, j and i stay unchanged, and so do every argument and the trailing flag values such as 6. The casts to e95, py2 and r48 are untouched as well. The group key integers passed to g80.A, such as -1679743152, stay identical, so composition identity is preserved. The remember logic keeps its conditions, including keyChanged || remembered == empty, so the keyed state is still rebuilt only when the key changes or on the first composition. I also need to grep the rest of the file, and any comments or javadoc that mention f08 or r77, so no stale references remain. ComposeSupport had such a javadoc link.

The real verification is that the project compiles with no remaining references to the old names. Beyond that, an existing UI test would be useful to confirm three things. The slider's dragging state still starts false. Pending values still start null. The keyed state still resets to null when the key changes and not otherwise. The taste screen should still render its body with the same summary, count and total size.